Property-change observers in the view-model layer still cast `propChange.current` by hand (String, Integer, Boolean, Double, int[] and so on), even though the change events now carry their value type. Remove these redundant casts so the compiler checks the types and the mapping code reads cleanly.

In WidgetImpl, the description stream and `iconNameValueProducer` both observe a widget property and cast `propChange.current` to String before `startWith` seeds the current value. The same pattern runs through the element, setting and widget implementations, and DeviceEditorViewModel also casts to OperationStatus and GeneralDeviceData. The observe methods probably now return generically typed change objects, so `current` already has the right type. That makes each cast redundant, and it would hide a real mismatch until runtime instead of failing at compile time. I drop the casts rather than adding typed helper wrappers, because the typed events already give the type.

Elsewhere this also lets me drop the OperationStatus import, the BaseWidget cast on `device.widget`, and the String cast on `TextUtils.join`, and update comments that still mention a cast. Behaviour is unchanged. Null handling stays as it is: a null or empty description still becomes an empty Optional, and a null icon still becomes an empty Optional. The real check is that the project compiles. A test could confirm that a description change event for "" or null emits an empty Optional, and that an icon change emits its string.